The blur view never settles. Every update ends by invalidating the view. That redraw triggers another update, which captures and blurs again and invalidates again, so the view redraws nonstop even when nothing beneath it changes. This wastes CPU and battery. The view should redraw only when the blurred picture actually changes.

Right now `update()` takes the view's size, captures what lies under `blurView` into `bitmap` while `capturing` is set, and blurs it with `blurAlgorithm` at `blurRadius / SCALE` (or uses the raw bitmap if there is no algorithm). It then always assigns `blurred` and calls `blurView.invalidate()`. Redrawing the view ends up running `update()` again, so the unconditional invalidate feeds itself and the view redraws forever. A flag like `capturing` can't break this, because the loop runs across frames, not inside a single capture.

My plan is to compute the new bitmap first and compare it to the current `blurred` with `sameAs`. I assign and invalidate only when they differ. Throttling or debouncing would be weaker, because content that really is static would still redraw. On the first run `blurred` is probably null, and `sameAs(null)` returns false, so that first frame still gets drawn. One thing needs checking: if `blur` reuses and mutates the same bitmap object it was given, `next` and `blurred` could be the same instance, and the comparison would always say "same". I need to confirm the algorithm returns a distinct bitmap. A test should show that static content stops invalidating after the first frame, and that changed content still triggers a redraw.